The part of VideoRequester that picks the endpoint for a player request is hard to read. Its locals have meaningless names (i, s1), so it is not obvious that one holds the request type and the other the URL chosen from cloud config or a built-in default. The emptiness checks in this block also use a different string helper from the one the rest of the code is meant to use. I want this block to read clearly and use the common helper consistently, with no change to which URL is requested for each request type.

Right now the code builds a VideoResponseListener, reads playerrequest.requestType into a local called i, and maps it through VideoRequestSwitchMap.requestType[i - 1] to one of six cases. Each case reads a CloudConfig key such as v_episodes_url, v_flvcd_url, v_fav_url, v_fav_update_url, v_source_url or v_ad_url into s1. If that value is empty, it falls back to a hard-coded default. Any other value leaves s1 as the empty string. The result goes through UrlResolver.resolve, and an HttpTask with a 3000 ms connection timeout is created only if the resolved URL is not empty. Every emptiness check here calls StringUtil.isEmpty.

The work is mostly naming. I am renaming i to requestType and s1 to requestUrl, so that each case reads as "take the config value, else the default", and so the pre-resolution URL is clearly separate from url, the resolved result. I am keeping the switch, the index offset, the six config keys, the fallback strings and the timeout exactly as they are. I am also not folding the repeated cases into a lookup table, even though the repetition invites it. That would be a larger restructuring, and this change should stay a readability change that is easy to review.

The other change is moving the seven emptiness checks from StringUtil.isEmpty to StringUtil2.isEmpty, the helper intended for shared use. This is the one point where behaviour could quietly shift. Before I swap them, I still need to confirm that StringUtil2.isEmpty treats null and the empty string the way StringUtil.isEmpty does, and check how each handles whitespace-only input. If they differ, a config value of blanks could start or stop falling back to the default, and a resolved URL could start or stop triggering a request. I also need to make sure StringUtil2 is imported or otherwise reachable in this file, since nothing else is meant to change alongside it.

A test should fix the mapping for each request type. With the config key missing or empty, the default URL is used. With a non-empty config value, that value is used. For the default branch, the empty URL leads to no HttpTask. I would add one case with a null config value and, depending on what the helper comparison shows, one with a whitespace-only value, so any difference between the two helpers shows up as a test failure.